Two snippet types that the backend can send on the home feed, header type 9 and image-text v2 type 7, never appear. The home list has no renderer for them, so those rows are missing and tapping the header's right button does nothing. The tips type 3 row also renders only in the home list: the tip cart bottom sheet has an adapter with no renderers, so its tips list stays empty. Both snippets should show up in the home list. The header's button should open its action. The tips row should render the same way in the home list and in the sheet.

UiKitRenderers holds one long list of renderer entries. Most of them are built inline with the `view<Data, _>({ factory }) { v, d -> bind }` helper, and the factory casts the shared interaction object `i` to whatever listener the snippet expects. Neither ZHeaderSnippetType9Data nor ZV2ImageTextSnippetDataType7 has an entry, so the universal adapter has no way to turn those items into views. Neither data class implements UniversalRvData either; each is only Serializable. They probably could not even sit in a universal list, so I have to add that interface to both alongside the new entries.

Header type 9 follows the pattern of its neighbours. I construct ZHeaderSnippetType9 with `listener = i as? ZHeaderSnippetType9.Listener` and bind through `setData`. That lets the home screen's interaction handle the right-button tap on the bottom container. I place it next to the other header entries. Image-text v2 type 7 takes no listener in its constructor, so its entry is just the view plus `setData`. I put it with the other v2 image-text renderers. Whether the type 7 click action should be routed somewhere still needs a look, but the data and view as they stand only need the title shown.

The tips case is different. The type 3 renderer currently lives inline in UiKitRenderers, binding `item` and casting `i` to TipsSnippetType3.Listener. TipsSnippetViewRendererType3 already exists as a class, but it only carries the UpdatePayload data class for partial rebinds and renders nothing. Meanwhile TipsCartBottomSheet creates `UniversalAdapter()` with no renderers, so nothing in its tips list can be bound. I could copy the inline `view<>` entry into the sheet. But I would rather have one real renderer that both places use, and the class whose name and payload already belong to this row is the natural home. So I make it a BaseViewRenderer of TipsSnippetDataType3 that takes an optional listener. createViewHolder wraps a TipsSnippetType3 built with that listener in a SnippetHolder, and bindView assigns `item`. UiKitRenderers then uses it with the cast interaction, and the sheet's adapter is built with a list containing it.

The sheet constructs the renderer without a listener, so there the listener is null. The reset tap that TipsSnippetType3 reports goes nowhere in the sheet. Whether the sheet's footer should receive it needs checking separately; the goal here is that the row renders. bindView does not look at payloads, so any handling of UpdatePayload for resetting the custom tip presumably happens elsewhere. I should confirm that path still reaches the view now that the row goes through the base renderer. The `SnippetHolder<*>` cast in bindView relies on createViewHolder being the only source of holders for this renderer, which holds as long as the adapter pairs them by data class.

Other code needs a look too. Any place that built these data classes assuming plain Serializable should be fine, since adding an interface doesn't break that. I should also check that nothing else registers a renderer for TipsSnippetDataType3 in the same adapter, which would conflict.

The tests should pin down three things. In the crystal-and-card home test, a ZHeaderSnippetType9Data row with a bottom-container button whose action opens "h9" should, when tapped, start that activity in the expected order among the others. In the image-text v2 test, a ZV2ImageTextSnippetDataType7 row titled "7" should render as ZV2ImageTextSnippetType7 with that text in titleView, while the existing click order for the other rows stays unchanged. A sheet-level check that the tips adapter binds a type 3 row would also guard against the empty adapter coming back.